In SchemaRegistry, the per-instance map of schema definitions is held in a field called `tables`. Everywhere else the class speaks of definitions: getDefinition, getDefinitionNames, definitionName, and the Javadoc. The mismatch makes readers think the map holds table objects or a separate table concept, when it holds named schema definition strings. The field name should match the vocabulary of the public API and the comments, so the code reads consistently. Behaviour must not change.

The private field `tables` is a Hashtable from definition name to definition string. The private constructor sets it to an empty map. getDefinition looks names up in it, and getDefinitionNames copies its keys into an array sized from its size. The factory path swaps it for the shared per-service map from schemasByService. None of the code treats the contents as tables. The public methods, parameters and comments all say "definition", so the field name is the odd one out and misleads anyone reading the lookup code.

I want a pure rename to `definitions`. It is private, so nothing outside the class can touch it and no other file needs edits. Inside the class it is used in the constructor, in getDefinition's containsKey/get pair, in getDefinitionNames, and in the factory assignment. The constructor comment names the field explicitly ("tables is never null"), so I update that comment too, or it will point at a name that no longer exists. I'll search the rest of the class for any leftover `tables` use. A reflective access would break silently, but that's unlikely for a private field and still worth a quick grep.

I leave the shared-map semantics alone. The array sized before enumeration in getDefinitionNames and the case folding in getDefinition keep their current behaviour; fixing those is a separate job. Existing tests should pass unchanged. A check that getDefinition and getDefinitionNames return the same results as before for a known service and for an unknown one is enough.